The debug screens job test covers the debug settings screen, its toggles, its sub-screens and the log upload dialog. It does not cover the availability debug map or the design catalog. A regression there would go unnoticed. For example, a tapped point might stop becoming the location availability looks from, reset might stop clearing it, or the colour, typography and shape catalogs might stop opening or rendering. I want job-level tests that walk these screens the way a user does, starting from the startup activity into the debug settings. Each test should check the result the user sees, not internals.

Right now the test class starts the app through StartupActivity, calls the nextStarted helper on it, and then builds DebugActivity directly. It reads the shown fragment through debug.shown() and checks toggles and the log upload dialog against the DataServer stub. Nothing in it reaches the availability row or the design catalog button on DebugFragment, so those flows have no coverage at all. I plan to add two tests to this class instead of starting a new one. The startup, debug-activity and idle plumbing is already here, and the other job tests point back to this class as the home of the debug link.

The first test is for the availability map. The row should be visible because the stub's environment has an availability service. After clicking it, the shown fragment should be DebugAvailabilityFragment. The map starts inert until the enable switch is turned on, so I click enableAvailabilityDebugSettings. Then I wait for the map's alpha to reach 1f, which is a sign I can observe instead of sleeping. Robolectric cannot render a real Google MapView, so I register ShadowMapView through @Config. I also instrument the com.google.android.gms.maps package so the shadow actually applies. That shadow has a tap(LatLng) method that returns whether a click listener took the tap, and I assert that it returns true.

For the effect I check the outcome, not the fragment's state. I reach the map repository through the generated Dagger component's mapRepository() and read getCurrentLatLng(). The comparison uses a tolerance of 1e-5, because the app stores the point as a float preference and an exact double match would fail. Then I click debugMapResetButton. The latitude should no longer be 25.80, which shows that availability falls back to the device's own location. I avoid asserting the exact fallback value, since that depends on how Robolectric stubs location.

The second test is for the design catalog. Inside it the colour screen is Compose. I fetch composeView and treat its first child as a RootForTest. Then I poll with AppStart.waitFor until the semantics tree yields text, because composition happens asynchronously. The collected text should be exactly the color_catalog_instructions string, which shows that the catalog composed under the app's theme. Comparing the whole list against that one string makes stray or missing text visible.

For typography I click headline1 and read the latest dialog's message. I check that it starts with "Size: " and contains " sp\n". I keep that check loose so it does not depend on scaled pixel values, then dismiss the dialog. For shapes I only check that ShapeCatalogFragment is shown. Between screens I call popBackStackImmediate plus idle so that each button is found on the catalog menu again.

The class's doc comment should mention the availability map. The imports it needs include ShadowDialog, Shadow, the Compose semantics APIs and the catalog fragments. In other test classes I also see debug mode, search debug and debug data settings coverage that refers back here. That fits with this class owning the debug entry point.